In the new pick-up list, opening a row sometimes shows the details of the wrong pick-up, or of none. The timer keeps searching for new pick-ups. If a search finds another one before the user opens a row already on screen, the details follow the newest search instead of the row the user picked. Each row in the new pick-up list must always open its own details, however many searches run meanwhile. This matters because drivers act on these details. A test should cover a second search finding a new pick-up before the first row is opened.

Today the search method points listaNovaCol straight at threadConexao.listaj2Full, the Vector the worker fills with whole rows such as "cdEmpresa-nrColeta". getFoDadosNovaColeta then reads listaNovaCol at the index selected in foNovaColeta. It skips the "Aguarde..." placeholder, and for a real row it fetches the details from wsDadosColeta.jws. getFoNovaColeta, meanwhile, copies novasColetas into foNovaColeta and foColetas and then empties the pending list.

The fault is that every timer search reassigns listaNovaCol. Say foNovaColeta shows 5010 and the next search, filtered to leave out listed pick-ups, finds only 5011. Now index 0 of listaNovaCol is 5011's row, or the Vector is still empty while the worker runs. Opening 5010 then fetches the wrong pick-up. The list on screen and the Vector behind it come from different searches.

One option is to snapshot the worker's Vector when the search starts, but it fills asynchronously, so the snapshot would be empty. Another is to rebuild the key from the text shown in foNovaColeta, but the shown text is not the whole row the detail request needs. So I keep the search's Vector under a separate name, listaNovaColBusca. getFoNovaColeta appends each row's whole row to listaNovaCol at the same moment it appends the row to foNovaColeta, which keeps the two aligned by index. If novasColetas holds more entries than listaNovaColBusca, as with a connection error row, that entry has no whole row, so I store the novasColetas string itself. I am assuming the two Vectors line up by index for real rows, and that probably holds because the same worker fills both. Wherever foNovaColeta is emptied, listaNovaCol has to be emptied too, notably where the timer path calls deleteAll before switching to it. The deleteAll just before the copy loop in getFoNovaColeta still needs a look, to confirm listaNovaCol stays in step there as well.

The test should show 5010 and then run RemindTask with 5011 added to the data. It should check that novasColetas holds only 5011, since the filtro leaves listed pick-ups out, then open 5010 and expect "Remetente: Atacado Oeste". After going back, it should open 5011 and expect "Remetente: Porto Sul". The filtro check belongs in that test, so the separate one in ThreadConexaoTest can go.